The order express info screen (and the order info screen) have setup methods named registerNetReceiver and unregisterNetReceiver. They register no network receiver: one builds data and the picker, the other attaches listeners. The misleading names confuse anyone reading the code. Each name should say what the method does.

In OrderExpressInfoActivity, onCreate calls registerNetReceiver and then unregisterNetReceiver. The first builds optionsPicker, the expressNames list and the expressIdMap. The second attaches click listeners to goSelectButton, cancelButton and confirmButton, and per the comment it also sets the picker's select listener. Neither method touches a broadcast receiver. The names suggest a paired register/unregister lifecycle, and the comment explaining the ordering reads as nonsense. I'm renaming them to initData and bindListeners. That describes what they actually do. The call order and the method bodies stay exactly as they are.

OrderInfoActivity has the same naming pattern, so I'll rename it there too. That includes the btn_reload case in onClick, which calls registerNetReceiver, and the comment that mentions unregisterNetReceiver. Both methods are private, so no outside caller should break, but I'll search the project for any remaining references. Since behaviour is unchanged, a check only needs to confirm that optionsPicker exists before bindListeners uses it.